Our SDK entry class has collected clutter that makes it harder to read and review. Some temporaries are assigned once and then copied. A throwaway PrefsStore is built just to clear the session. A log line appends an empty string. Two doc comments name classes the code does not actually involve there: the payment overload and resume. Please tidy these spots, and the similar ones in the share, account, billing and Google Pay code, without changing behaviour. What is stored, logged, reported and returned must stay exactly as it is. The comments should point readers to the right classes.

The entry class does several things the long way. When it looks up the installed client's version, it reads info.versionCode into nextCode and then copies that into code before breaking out of the loop. The rejection-reason parsing declares a JSONObject on one line and assigns it on the next. The getInviterUserId log concatenates a trailing empty string. When the kicked user matches storedUserId, it builds a fresh PrefsStore to blank the access token, refresh token, user id, expire time and login type, even though a `store` is already in scope there. That is probably the instance storedUserId was read from.

None of this is a bug. The PrefsStore constructor notes that every instance opens the same preferences file, so writes through one are visible to all. Clearing through the existing `store` should therefore give the same result as clearing through a new instance. One case I want to check is `store` having been built while TGameSDK.application was still null, in which case its prefs would be unset. I would rather confirm that path cannot happen than assume it. The other simplifications keep the same values, the same loop exit and the same log text, and code still stays -1 when the package is not found.

Two comments are misleading. The payment overload says it goes through PaymentLauncher, but it hands the callback straight to GooglePayHelper. The resume comment talks about a ResumeTracker where BillingManager is the relevant class. I am fixing the names only, not the meaning of either comment. I am leaving the rest of resume and payment alone.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. In the share code, the 922, 924 and 921 branches clear a second PrefsStore, ss1, that can become `store`. AccountService repeats setUserId(""). BillingManager and GooglePayHelper keep one-shot locals and an unused response-code read. Tests should pin down that the version lookup returns the matching package's versionCode, or -1 when it is absent. They should check that a matching kick leaves all five session fields cleared. They should also check that the log output and the order status "2" recorded on cancel or failure are unchanged.